When a hub's Wi-Fi scan result fits in a single fragment (sortNumber 1 and totalNumber 1), the app never receives the hubWifiList callback, because the list is only reported on a later fragment. A scan with only a few nearby networks therefore looks like it returned nothing. A one-fragment result should be parsed and reported at once, just like a multi-fragment one.

The current handler treats fragment numbers as three exclusive cases. Fragment 1 resets m_wifiString and appends its data. A fragment equal to totalNumber appends, parses with getWifiResultList using that fragment's wifiModel, calls hubWifiList, and clears the buffer. Any other fragment just appends. Because the branches form an if/else-if chain, a fragment whose number is 1 and also equals totalNumber takes only the first branch. It is buffered and never reported, so a one-fragment result is silently dropped.

I am splitting the logic into three independent steps: reset on fragment 1, append every fragment unconditionally, then check for completion on its own. This removes the triplicated append. It also lets a single fragment both reset and finish the result. Multi-fragment behaviour stays as before: arrival-order joining, the last fragment's wifiModel deciding how to parse, and NumberFormatException on bad counts. I will update the comment to match. A test should send one frame marked 1 of 1 and assert that hubWifiList fires again with the single parsed network and its SSID.